The club guest list screen tells its RecyclerView adapter that a fixed number of rows were inserted on first load, whatever the request actually returned. When fewer or more guests come back, the adapter's count and the notification disagree, so the list can misbehave or crash. The notification should match the real number of loaded guests.

In ListadoInvitadosClubActivity, the first-load success callback fills listItems, sets the recycler's alpha to 0, and then calls adapter.notifyItemRangeInserted(0, PAGE_SIZE). PAGE_SIZE is a static 20, and its own comment says it exists only for this call, because loadGuestsClub takes dates rather than a page size. The number of guests returned for a date range has nothing to do with 20. So when the result has fewer items, the adapter is told about rows that do not exist, and when it has more, the extra rows are never announced. Either way RecyclerView's view of the data goes out of step, which can cause inconsistency errors or missing rows.

The fix is to pass listItems.size(). That value holds the rows actually added by this load, assuming the list starts empty before it. With that, PAGE_SIZE has no other use and should go. The related list screens (payments, guests, notifications) have the same fixed-count pattern and are corrected in the same way. A test should load the club guest list with, for example, 0, 5 and 30 results and check that the rows shown match and nothing throws.